Uploading a file to OneDrive fails or goes wrong when the file name contains characters that need escaping, such as spaces. The resulting item ends up with a mangled name, or the request is rejected. The upload-session request also does not reliably send its JSON body. Files should upload under exactly their real names, and the session should be created successfully.

Right now buildUrl in OneDriveRequestUploadFileCreate runs the file name through URLEncoder.encode with UTF-8, then hands the result to Uri.Builder.appendPath. appendPath encodes the segment itself, so the name gets escaped twice: a space becomes "+" from URLEncoder, and any "%" it produced becomes "%25". The server then sees a literal "+" or "%20"-style text in the name. The fix is to pass the raw name to appendPath and let it do the single encoding. This also removes the try/catch for UnsupportedEncodingException and the URLEncoder and exception imports, which were only there for that call. Names containing ":" need a look, because the path syntax uses colons around the name and appendPath probably leaves ":" unescaped.

Separately, the JSON body is written through connection.getOutputStream() without setDoOutput(true) ever being called beforehand in this method. Without it, HttpURLConnection may refuse to open the stream or drop the body. So I set it right before getting the stream. A test should build the URL for a name containing a space and a "+" and check that each is encoded exactly once. It should also check that the session request actually sends its JSON body.